In the debug screen, the user can save the debug content to a folder whose name they type, which is resolved under /sdcard/Documents/.Logitud/. A name containing ".." or similar can resolve to a location outside that folder. Before anything is deleted or written, such names should be refused with an error popup, so saving only ever touches that folder.

Right now the save handler in DebugActivity builds filesDir by appending the text from dirnameEditText directly to "/sdcard/Documents/.Logitud/". It then creates a FilesManagement and, per its comment, first deletes the target folder and its contents before writing. Nothing checks what the typed name resolves to, so a name like "../something" leads to that deletion and write happening outside the intended base folder.

I want a check between building filesDir and creating FilesManagement. It compares the canonical path of filesDir against the canonical path of the base folder plus File.separator. Canonicalising resolves ".." and symlinks, and requiring the separator stops a sibling such as ".LogitudX" from passing a plain prefix match. It also rejects an empty name, which resolves to the base folder itself, so the whole base folder is never deleted. If getCanonicalPath throws an IOException, I treat the path as outside and refuse it.

On refusal I show an AlertDialog using debug_popup_save_title and debug_content_saved_error, then return before anything is touched. Tests should cover a normal name being accepted, and "..", "../x", an empty name and a sibling-prefix name being rejected.